Each call that prepares for a final confirm in the BBPOS wrapper leaves behind a coroutine and its event subscription if no RequestFinalConfirm ever arrives. Over many transactions these pile up. Any such leftover wait should end when the next transaction starts, so stale listeners do not accumulate.

Right now prepareForFinalConfirm launches a coroutine on CoroutineScope(Dispatchers.Unconfined). It subscribes to the wrapper's events, filters for BbposEvent.RequestFinalConfirm, and suspends on first(). Unconfined means the subscription is already open by the time the function returns, and I want to keep that. The problem is that nothing holds the launched Job. A transaction that never reaches final confirm therefore leaves the coroutine suspended forever, and its subscription channel stays registered. Worse, a later RequestFinalConfirm meant for a newer transaction could be picked up by the old waiter too.

The fix is to keep the Job in a private finalConfirmJob field. Each call cancels the previous job before launching a new one. Cancelling should also close the consumeAsFlow subscription, though I should confirm that subscribe()'s channel unregisters on cancel. I'm choosing this over adding a timeout because it ties the waiter's lifetime to transaction boundaries, not to an arbitrary duration. A shared scope would be an alternative, but it would need lifecycle teardown elsewhere. The comment needs updating too. A test should call prepareForFinalConfirm twice without an event, then emit one RequestFinalConfirm, and check that only the newest handler runs.